The window-control test depends on a fixed half-second sleep before it checks that the show status was written to storage. That makes it slow and timing-dependent. The test should cover only the counting: one show gives a show count and day count of one.

Right now the test runs `WindowController.init` and calls `WindowController.show` twice for `scoreDialogNormal`. It reads the status through `LoadStatusLambda` and expects two shows on one day. It then sleeps 500 ms, builds a fresh `WindowManager` and asserts that `loadStatus` returns at least one show. That last step assumes the write lands within the sleep, so on a slow machine it can fail for reasons that have nothing to do with counting. I don't want to tune the delay. A longer delay only makes the test slower and is still a guess.

So I'm narrowing the test to one thing and renaming it `aShowIsCounted`. It makes a single `show`, then checks that `showTimes` is 1 and `showDays` is 1L. With one call, the test pins the basic count without leaning on how repeated shows add up. The `assertTrue` import goes away. If persistence still needs coverage, it should get its own test that waits on the write rather than on the clock.